The text box measuring code works on its own chain-entry type. Other layout code describes the same shape entry through several overlapping types: a shape bookmark, a plain bookmark, and layout entries. The same entry is therefore handled under different names, and code moving between these views has to cast or translate between them. Measuring should work directly on the single shape layout node that the page layout and the text box linker now hand around. The measured result, the linked-state check and the unpack checks should stay as they are.

Today TextBoxMeasure is built from a TextBoxChainEntry. The constructor reads the entry's node and its parent's node type. It fills entryMap through TextBoxChainEntry.collectEntries and marks the box as linked when the entry has a parent or an alternate link. The measuring path looks up the entry for the accessor and takes the layout container through getElement(19). It reads the story range, falling back to the next entry's range, and uses getShading for height, overflow and packing. The packed value is a five-element array whose second slot has to be a TextBoxChainEntry.

The layout side now uses one node type for a shape's entry. DocumentLayout2.findShapeEntry returns a ShapeLayoutNode. The linker keeps ShapeLayoutNode sets and reads the shape through getWrapper().getNode(). StoryRange keeps a ShapeLayoutNode as its source. A separate chain-entry type in the measurer means translating between two views of the same thing, so I want the measurer to take ShapeLayoutNode everywhere: the field, the constructor, the lookup result, collectNodes, packState and the unpack validation.

The accessors map over directly. The node becomes (Shape) getWrapper().getNode(). The parent walk becomes getPrevLink, and the alternate link becomes getNextLink. getElement(19) becomes findAncestor(19), the shading lookup becomes findShadingStyle(true), and the following entry used for the fallback story range and the standalone test becomes getFirstLink. getStoryRange(false) and setLocked keep their names. Entry collection moves to a static collectEntries on the node type with the same map-filling contract, so containsNode and getAnchor still answer for the whole chain. I could keep a thin adapter that wraps a ShapeLayoutNode as the old entry type. That would keep both types alive, which is exactly the duplication I am trying to remove, so I would rather have one type.

Some edge cases need care. The Shape cast in the constructor sits outside any try. If a wrapper ever holds a non-Shape node, construction fails there, while in the measuring path the same failure lands in the catch. The linker notes that bookmarks whose node is not a Shape never enter its wrap sets, which suggests entries reaching this code are shapes, but I should check how the measurer is constructed. The linked flag now means "has a previous or next link", and the comment about "a parent or an alternate link" should be reworded to match. collectNodes still puts the starting entry's shape first and then each predecessor in order, now walking getPrevLink. The standalone decision also keys on getPrevLink of the following entry. The fallback still dereferences the following entry without a null check, same as before; I am not changing that here.

Other places need to follow. The type check in the unpack validation has to test index 1 against the new type, or every packed value would be rejected with the "Invalid object" error. The order of the five elements must stay as it is, because unpackItem and unpackBlock read indexes 0 and 3. Anything that still names TextBoxChainEntry, such as MapUtil.lookup's call sites or other consumers of the packed array, needs a look.

A test should check a few things. A lone text box reports not linked, and a two-box chain reports linked from either end. Constructing from one box makes containsNode true for every box in the chain. A measured box packs its accessor, node, story range, shading and container in the right slots, and the unpack validation accepts that value while rejecting an array with a wrong type at index 1. collectNodes for a chain returns the starting shape first, followed by its predecessors in order.